The interactive runner cannot act out WeChat coming back to the app. The only code that builds the answer WeChat sends, a pay result or a share result packed the way the WeChat SDK accepts it, is a private helper inside the WeChat callback test. So a manual session cannot show how the app reacts to a paid, cancelled or failed payment, or to a finished share. I want the runner to accept `wechat pay CODE [MESSAGE]` and `wechat share`. The tests and the runner should send these answers the same way, so the behaviour seen by hand matches what the tests check.

Right now the WeChat callback test builds the incoming answer itself. Its private fromWeChat helper copies the BaseResp into a Bundle with toBundle. It then builds an Intent aimed at the given screen (WXPayEntryActivity or WXEntryActivity). That intent carries the answer plus the extras the SDK's handler expects: the token key, the message content with the app id, the SDK version, "com.tencent.mm" as the sending package, and a checksum worked out by an SDK helper whose name is unclear. Each test passes that intent to app.start. The runner has no way to get at this code, because it is private to one test class.

The runner script is the other consumer I need. It should take "wechat pay CODE [MESSAGE]" and "wechat share" lines. I could copy the intent-building code into the runner, but then there would be two copies of fragile SDK details that have to stay in step. AppDriver is already what both the tests and the runner drive the app through. So I'll move the helper there as a public fromWeChat(Class<?> screen, BaseResp resp) that builds the intent and starts it. The tests then call app.fromWeChat(...) in place of app.start(fromWeChat(...)). The push notification test has the same problem with its hand-built JPush broadcast, and that moves into the driver as app.push for the runner's "push JSON" command. AppDriver then needs the Bundle and BaseResp imports, and the test drops its Intent, Bundle, BaseResp and RuntimeEnvironment imports.

In the runner, a line is split on whitespace with a limit of 3. After "wechat pay", words[2] therefore holds the code and any message together. I'll split that part once more with a limit of 2. The first piece is parsed as errCode, and whatever follows, spaces included, becomes errStr. With no message, errStr stays null, which matches what the tests pass for success and cancel. Anything other than "pay" falls back to a plain SendMessageToWX.Resp for the share case. A bad code will throw NumberFormatException. The runner's loop wraps commands in a try, so that probably gets reported rather than ending the session, but I should check how the catch prints it. The command also belongs in the usage text in the class comment and in the "started" banner, next to the other new commands (tap, touch, push, js, picture).

The driver method has to leave the app settled the way app.start does. The tests read app.toast() and app.top() right after the call. If fromWeChat only started the activity without idling the main looper, the toast or the redirect to PayMonthActivity, H5Activity or MyOrderActivity might not have happened yet. The share case relies on WXEntryActivity finishing itself, so that app.top() comes back null. The driver must not keep a finished activity reported as top.

For the tests, the existing assertions should pass unchanged, which is the point: only how the answer is delivered moves. A successful month payment still shows "支付成功" and stays on PayMonthActivity. With PAY_HOTEL, a cancel (-2) shows "用户已取消支付" and lands on H5Activity with the MyOrder URL. A -1 with "签名错误" toasts that text. PAY_ORDER with code 0 goes to MyOrderActivity. A share answer leaves no activity on top. Constant.WEIXIN_PAY_TYPE is still reset in the @After, so the global pay type does not leak between tests.

By hand, I'll run a runner script that sends "wechat pay 0", "wechat pay -1" with a message that has spaces in it, and "wechat share". It should produce the same screens and toasts. That confirms the runner's parsing and the shared driver path agree.